The static field on MainCanvas that remembers which looping track should resume is called pendingScreen. It holds a music id, not a screen, so every reader of the sound code gets misled. It should carry a name that says it is the current looping music id, with behaviour unchanged.

In GameCanvas, playEffect sets MainCanvas.pendingScreen to -1, and the tune-playing method sets it to the mapped index when looping, or to -1 when not. Other code reads it to resume music: GameScreen.restartMidiIfNeeded, and MainCanvas when leaving state 120. It never refers to a screen, so the name sits badly next to screenState and savedState, which really are screens. Renaming the field to musicId fixes the meaning without changing what gets stored or when.

This is a pure rename of a public static field, so every writer and reader has to move together. That covers MainCanvas's declaration and its state-120 branch, GameScreen, MidiCanvas.playSound and the JobsTest assertion. Otherwise the build breaks. I keep -1 as the "nothing to resume" value. The existing test that checks the menu music id is 0 after turning music back on should still pass, now through the new name.